The comment tests today only exercise comments on a trip's stops. Comments on an occurrence, reached from the event history, have no end-to-end coverage: nothing fetches another driver's occurrence comment, sends one with a gallery picture and checks the picture reaches the backend, or checks an offline occurrence comment stays on the device. Nothing covers a queued stop comment whose resend the backend refuses either. That comment should be marked with the reason and the driver notified. These flows are easy to break silently, so tests for them are wanted.

The existing test in CommentJobsTest builds a stop comment from another driver by posting to the backend's transition comment endpoint. The stop is hard-coded as transition 101. The test then opens the stop, checks the downloaded ZIP attachment, sends a comment with a gallery picture and a camera photo, and queues one offline. The gallery pick is done inline: it registers a content URI on the shadow content resolver, clicks the attach icon and answers the started activity with a private answer helper. There is also a private png helper that renders a 4×4 bitmap. Nothing touches occurrence comments or the refusal path of the synchronization worker.

To cover occurrence comments I need three things. I need an occurrence on the backend, a comment by another driver on it, and a way into CommentActivity from the event history. EventJobsTest already has reportByAnotherDriver. It is becoming a public static that takes the backend stub and returns the created occurrence's id, so I can reuse it rather than duplicate the login-and-create dance. commentByAnotherDriver only differs by the owner path, so I'm giving it an owner argument, either "transition/101" or "occurrence/<id>". That keeps a single helper.

OccurrenceJobsTest is gaining png, pickFromGallery and attachmentOnBackend, because the occurrence form test also picks a picture and verifies it on the backend. That makes my private png and answer copies redundant, so I drop them and import the shared ones. The Bitmap, Intent and ByteArrayOutputStream imports go with them. attachmentOnBackend downloads the ZIP for a comment path and decodes the first entry. Asserting a width of 4 proves the picked picture actually arrived, not just that some upload happened. The server id to use comes from the occurrence_comment table once the sent comment has one.

Navigation goes from main to the history through onNavigationItemSelected with nav_historic, since there's no simpler hook. Then I find the row text "Avaria no baú - Avaria no baú" and climb parents until a quantity_comments_text_view exists. It's the same climb EventJobsTest uses for stop rows, and it avoids depending on the adapter's internal layout. The offline leg sends a comment after offline(preferences) and asserts two things: it is shown, and its server_id stays null. That pins down "kept on device" without waiting on a sync.

For refusal, I seed a TransitionComment directly through TransitionCommentRepository, on a background thread because Room forbids main-thread access. The transition id 9999 is one the backend probably doesn't have, and the comment is marked not yet sent. Then I start the SynchronizationWorkerFactory work. Two things should hold. A row with that content gets a non-null send_error_message, and a notification with id background_task_transition_comment_send is posted. I'm assuming the worker uses that string resource as the notification id, so that still needs a look in the worker. Whether the stub backend actually rejects an unknown transition also needs confirming.

Edge cases are mostly timing: everything waits with waitFor rather than asserting immediately. The permissions grant is repeated in the new test because the gallery pick may need storage access. The class javadoc should be updated to mention occurrence comments and the refused resend.